The app tests share a base class that gives each test a fresh backend, but the device's geocoder is not reset between tests. The new booking and place-search tests register places on it, and those places can leak into later tests and make results depend on test order. Every test should begin with a geocoder that knows no places.

Right now AppTestBase's @Before startBackend only starts a new BackendServer on a free loopback port and points ApiUrl.strBaseUrl at it. Backend state is therefore fresh for every test. The device's geocoder is different: it probably holds its known places in static state. BookingJobsTest's device helper gives the device two known places and a last GPS fix, so those places would still be there in whatever test runs next. A place search or drop-off lookup could then resolve in one test only because an earlier test set it up.

The simplest fix is to call DeviceGeocoder.reset() at the top of startBackend, before the server starts, so it sits with the other per-test setup instead of being repeated in each test class. I'll also update the class doc to say the geocoder starts with no places. DeviceGeocoder and its reset are not part of this file, and I still need to check that reset clears all of the geocoder's stored places. A test should pin down that a lookup finds nothing unless the test itself registers places.